The reply handler in NtnPssDataServiceImpl dispatches native messages on bare integers such as 0, 1, 7, 18 and 23. Trailing comments are the only hint of what each number means, and some of those comments are vague or don't match the JNI client's naming. One says only "response that is not forwarded to the framework", and another says ON_REGISTRATION_FAILURE. The handler should instead name each message by the identifier the JNI client itself uses for it, matching the other satellite service. Every message must keep reaching exactly the branch it reaches today.

The handler in NtnPssDataServiceImpl switches on msg.what and uses raw literals for every branch. The is-supported, state, capability and signal-strength replies are 0 to 3. Messaging setup is 4 and the unforwarded reply is 5. Datagram send is 6, the pointing and signal-strength notification replies are 7 and 8, and the terrestrial scan reply is 10. The unsolicited events run from 11 to 16 and 20 to 22. Abort is 17, client registration is 18, system selection update is 19, and network suspend is 23. Each literal but 5 carries a comment giving a name, and nothing ties that name to the value the JNI client actually posts. If the client ever renumbers a message, or a reader trusts a stale comment, a reply can land in the wrong branch and nothing will flag it.

My plan is to replace each literal with the matching constant on NtnDataServiceJniClient. The sibling NtnDataServiceImpl is getting the same treatment, with labels such as REQUEST_IS_SATELLITE_SUPPORTED_RESP and SET_SATELLITE_RECEIVER_POSITION_FIX_RESP, so both services will read the same way. I'm not adding a second local set of constants in this class. That would just duplicate the numbers and could drift from the client's values. Referencing the sender's own definitions makes the client the single source of truth.

Two comments need care. Case 5 is described only as a response not forwarded to the framework, and the client's name for it is SET_SATELLITE_RECEIVER_POSITION_FIX_RESP, so I use that. The handler still just reads the id and status and answers nothing. Case 20's comment says ON_REGISTRATION_FAILURE, but the log text inside the branch already says ON_SATELLITE_REGISTRATION_FAILURE. I'll use the constant under that longer name. The branch bodies stay untouched. That covers the status conversions, the start-map-before-stop-map routing for pointing info and signal strength, the mIsEnabled updates, and the Bundle key reads.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute a message, so I need to confirm every value in NtnDataServiceJniClient against the old number. In particular, the send-message reply must still be 6 even though it sits after 7 and 8 in source order, and the abort and suspend replies must still be 17 and 23. The constants also have to be compile-time constant ints, or they can't serve as case labels. If two happened to share a value, the compiler would reject the duplicate labels, which is a useful check in itself.

A few explanatory comments refer to "message 7", "message 3" and "message 2" to point at sibling branches. Those references still hold because the values don't change, though they are now a step removed from the labels. I'll leave them as they are for this change and perhaps reword them to the names later. The NtnDataServiceImpl switch gets the same substitution, and the client class probably needs nothing more if its constants are already accessible from here.

A test should post a Message for each identifier, built from the client's constant, with a prepared Bundle. It should then assert that the expected callback or listener fires. For example, a status-0 is-supported reply should deliver the boolean, the state update should convert native 2 to 4 and clear mIsEnabled, and the reply with constant 5 should answer no callback. Pinning those outcomes by constant rather than by literal shows that every route survived the renaming.